When the player looks at him in range, the colour-split part of the static makes the whole frame look tinted and changes its brightness. The red, green and blue offset should fringe edges only, leaving a flat, evenly coloured scene the colour it was.

The chromatic pass draws three copies of the framebuffer texture. Red is shifted left by the offset, green is centred and blue is shifted right, each drawn with a pure red, green or blue colour at CHROMATIC_ALPHA. Because every copy writes all colour channels, the red copy also darkens green and blue where it lands, and so on. The three layers do not cancel out, so a uniform grey comes out with a colour cast and a different brightness. I want each copy to touch only its own channel. Setting a colour mask per pass with GlStateManager.func_179135_a does that: red-only, then green-only, then blue-only, with alpha never written. Mixing each channel toward its shifted source keeps a flat field exactly as it is. Changing the tint colours or the alpha would only shrink the error. The mask has to go back to all four channels at the end, next to the colour reset, or later rendering would lose channels.

The existing test only checks that quads are drawn. I will extend it so that, with maxNoiseAlpha and glitchFrequency at 0, only the shifted copies draw. An even 0.5 grey pixel must then stay 0.5 in all three channels. The config values are restored in a finally block. The GL11 test fake probably needs to apply the colour mask and blending to its pixel for this to mean anything, so I need to check that.